When the goods page list request comes back with an error code but no data, the tail goods list drops the response without any feedback, so the user sees only the spinner stop. Error responses should still get their normal error handling even when they carry no data.

In the goods page list response handler, after cancelCount(), the code returns early if baseResultBean is null or if its resultData is null. Only after that does it read resultCode and branch on it. So a failure response, which often comes with no resultData, never reaches the resultCode handling. The cancelled timer closes the spinner, but the user gets no toast or other error feedback. The early exit is too broad: a missing payload only means "nothing to show" when the call succeeded.

I'll keep the null check on baseResultBean, since resultCode can't be read without it. The null-data check will apply only when resultCode is "0", so a success with no data is still dropped quietly while any other code falls through to the existing code handling. That code probably has to cope with resultData being null on error paths, and I still need to check that. I'll also update the comment to match. A test should pin down three cases: an error code with null data leads to the error handling, a "0" code with null data returns quietly, and a null bean returns quietly.